The discover method in LanSyncPlugin spells out fully qualified names for the Android logger and the JSON array class inline. That makes it noisier than it needs to be and harder to read. It should use the plain short names, with no change in behaviour.

Right now discover writes android.util.Log.i and android.util.Log.e for its three log calls ("discover enter", "discover resolve" with the found count, and "discover fail"). It also builds its result with org.json.JSONArray spelled out in full, both in the declaration and in the constructor. Nothing is broken. The inline package prefixes just clutter a method that is already dense, with the JSObject and the array built on one line. I want short names here, which is probably how the rest of the class already refers to these types.

For the short names to compile, the file needs import statements for android.util.Log and org.json.JSONArray. I still need to check whether they are already there, and add them at the top of the file if not. I also need to make sure no other class named Log or JSONArray is imported, since that would clash or quietly change which type is meant. The log tags, messages, levels and the "devices" key in the result all stay the same, so behaviour is unchanged. A successful build is the main check. Beyond that, an existing discover call should still resolve with the same devices array and write the same log lines.